A few spots in the mesh code are harder to read than they should be. There are placeholder names like an edge loop variable called edgeX and a color parameter called vector3f, and a stray doubled semicolon sits in the model-transform setter. They should be tidied so the intent is obvious to readers, with no change in behaviour.

In Mesh, findFacesByEdge loops over each face's edges with a variable named edgeX. drawFaces takes a Vector3f named vector3f that is only ever used as the outline colour passed into drawTrianglesOutlined. setModelTransform ends the invert call with an extra empty statement. None of this is a bug. It only makes the code say less than it could. I rename edgeX to faceEdge, rename vector3f to color, and drop the extra semicolon. I keep the method signature's types the same, so callers are unaffected, because Java parameter names aren't part of the call contract.

The same cleanup applies in nearby classes. In Model, the loop variable nodeX becomes child. In FlyCameraController, keyPressed has an unused keyCode local that can go. I'm leaving the misspelled worldTransfrom field alone here, since renaming it touches more code and deserves its own look. There is no behaviour to test. The existing build and any current rendering or picking tests should simply keep passing.